The cache store interface calls the same thing by different names. Bodies are read with getCacheEntry and written with putEntry, but they sit beside putInfo/getInfo and openStream, which are keyed by the same cache key. The mismatched naming hides what these methods store and read. The read and write methods for cached bodies should have names that match each other and say they deal with the cached resource under a cache key, so that callers and implementations read consistently.

Today CacheStore declares getCacheEntry(String url) and putEntry(String url, CachedBody entry). The word "entry" is vague, and the parameter name "url" is misleading: callers such as CoreManager pass a value from UrlCodec.toCacheKey, or a bare pageId, and RequestCallbackRegistry passes rKey. I am renaming the pair to getResource and putResource, with the parameter named cacheKey, and adding short javadoc on the interface. The doc for getResource says it returns the live cached resource or null, and openStream gets a matching comment with its parameter renamed to cacheKey.

I am not touching removeEntry or moveEntries here. This is a pure rename with no change in behaviour. The cache-ignored check in this SQLite store and isCacheDisabled in DaoCacheStore stay as they are. Both implementations get their overrides renamed, and so do the callers in CoreManager and RequestCallbackRegistry. Any other caller still needs a search. The compiler will catch misses through @Override and the interface, so existing cache tests only need to pass under the new names.